The time helpers are being reshaped into a more idiomatic form. The device time zone constant gets a new camel-case name, and the date picker is being moved to property-style setters. The holiday settings presenter still points at the old constant name, so it no longer builds against the updated code. It needs to keep working as it does today. The default end date should still be tomorrow in the device time zone. The start and end picker ranges and the overlap handling should stay as they are. The only difference should be that it uses the reshaped time constants.

The presenter reads `TimeConstants.DEVICE_TIME_ZONE`, a `SimpleTimeZone`, in five places. First, it sets a default end date when the end isn't verified and the holiday is null or doesn't allow a single day: it takes now and adds one to field 6, which is `DAY_OF_YEAR`, to get tomorrow. Second, `showDatePicker` builds the "from" and "up to" calendars for start dates. Third, the overlap branch re-anchors the end date relative to the new start. Fourth, the end-date picker's lower bound is the selected start plus one day, and its upper bound comes from a calendar with one added to field 1. Every one of these calendars is built with `Calendar.getInstance` on that zone. The time constants are moving to a camel-case name, `deviceTimeZone`, so each of these reads has to follow.

I could keep an old-named alias in `TimeConstants` to avoid touching callers. I'd rather not, because two names for one zone invites drift and hides leftover callers. The value stays a `SimpleTimeZone`, so the local `timeZone` declarations and the calendar arithmetic stay exactly as they are. This is a pure reference swap. One thing I still need to confirm is that `deviceTimeZone` is reachable from Java as a plain static field. If the holder is Kotlin, that probably needs `@JvmField` or an equivalent; otherwise this Java code won't compile against it. I also need to search the project for any remaining uses of the old name. Elsewhere the `HorizontalDatePicker` callers are moving to property assignments such as `mode`, `instant`, `timeZone` and the boundary dates, which suggests that class is being reworked too. Its other callers probably need a look as well.

Since behaviour should be unchanged, a test should pin it. The default end date should be exactly one day after today in the device zone when the holiday is null or disallows single days. The start picker's bounds should still be computed in that zone. The end picker's earliest date should be the selected start plus one day. The overlap branch should leave a still-valid end date alone.